The save screen's ad setup in VideoSaveActivity is very hard to read and maintain. It refers to ad types and calls by short names whose meaning is unclear, such as d_2, li2, rh2, uh2, c2, d6 and Q1. Nobody can tell from the code which object is the ad client, which one is the loader builder, or which call attaches which listener. The same names appear on the other screens. The wanted outcome is for the save screen's native ad loading to read in plain, descriptive terms while behaving exactly as it does now.

In onCreate, the activity gets an ad client from ai2.j.b and creates a ta. It passes both, with the ad unit id, into a uh2, and casts the result of b(this, false) to li2. The native ad listener goes in through c2 wrapped in z4_2, and the general ad listener goes in through d6 wrapped in zg2. Each of those calls has its own RemoteException handler and its own log message. A d_2 is then built from Q1(), and a(...) is called on it with a LoadRequest. The logic itself is fine. The problem is that none of these names says what it is, so the flow can only be followed by guessing.

I am moving the code onto descriptively named types and methods: AdClientRegistry.instance.client, AdLoaderBuilderFactory.createBuilder, setNativeAdListener and setAdListener with their wrapper classes, build, and NativeAdLoader.loadAd. The (li2) cast goes away because createBuilder already returns an AdLoaderBuilder. AdUtils.loadNativeAd does the same job, so calling it here is tempting. I am not doing that. Its comment says it serves the screens other than the preview and save screens. It also puts all three steps in one try block with a single "Failed to build AdLoader." message. Reusing it would merge the separate error messages this screen logs today. A straight rename keeps the order of steps, the three try blocks, their messages, and the comment that both listeners must be attached before the loader is built.

The same types are used on the other screens, so the renames have to land together. AdUtils needs the banner view, adaptive size, loadAd and the native loader path. VideoPlayActivity needs the banner and the interstitial, and StartActivity needs the interstitial, where d, c, a and f become setAdUnitId, setAdListener, isLoaded and show. Any file still importing the old o3 or o4 names will fail to compile, so I will search the project for leftovers, including the listener classes under app.ui.listener.

Nothing should change at runtime. The project has to build, and the save screen should still attach both VideoSaveNativeAdListener and VideoSaveAdListener before build is called, then issue one load with a default LoadRequest. A check that the listeners are registered before the loader is constructed would pin down the ordering that the comment requires.